The service's status toasts never appear. Nothing is shown when the service starts, when it stops, or when it receives an intent action. These messages should actually appear on screen, so users and developers can see that the service is running and which actions it is handling.

In onCreate, onDestroy and the action-handling path, the service calls Toast.makeText with "Service started", "Service stopped" or the incoming action string. It then drops the returned Toast. makeText only builds the toast, and nothing displays it until show() is called, so all three are silent no-ops. The fix is to chain show() onto each call. I am not moving to a different feedback mechanism such as logging, because the intent was plainly on-screen feedback.

In onDestroy the toast is shown before deinit() runs. It uses only the context, not any field that deinit nulls, so the order is fine. Toasts must be shown from a thread with a Looper. These lifecycle callbacks run on the main thread. I should still check that the action handler is not reached from a worker thread. A test should check that a toast is displayed for start, stop and each received action.